Two things go wrong when warping a photo on the edit screen. A drag that moves purely sideways or purely up and down does nothing at all; the image only reacts when the finger moves diagonally. Also, when the warp is finished, the left and right edges of the image are pinned back in place only partway down, so the lower part of both side edges can still drift. Any drag step with real movement should warp the picture, and all four edges of the mesh should be held in place along their full length.

In the warp loop, the code takes the step since the last sample as kx = cx - mLastWarpX and ky = cy - mLastWarpY. It then skips the step when either value is zero. The comment says such a step leaves every vertex unmoved, but that only holds when both are zero. A step with kx == 0 and ky != 0 is real vertical motion, and Math.atan2 handles it fine, returning ±π/2. So the condition should skip only when kx and ky are both zero. I still need to check whether anything later in that loop divides by kx or ky alone. If it does, a purely axis-aligned step would need separate handling there.

dstFix pins the border back to ORIGp. The mesh is 91 columns wide, and the last row is row 120, so there are 121 rows. The loop runs i from 0 to 90. That is correct for the top row and the bottom row, which starts at float 91 * 2 * 120. It is wrong for the first and last columns, which are indexed by row as i * 2 * 91 and (i + 1) * 91 * 2 - 2. Rows 91 to 119 of both side columns are never restored. I will extend the loop to 120 and guard the top-row and bottom-row copies with i <= 90, so they do not run past a row's end. The highest index reached is then 121 * 182 - 1, which should be the last float of the array. The try/catch that breaks on an exception should therefore never fire, but it can stay.

For tests, I want a purely horizontal drag and a purely vertical drag to each move interior vertices. The mesh can be read from the "dst" extra, at index (row * 91 + col) * 2. After a warp near the bottom, vertices in column 0 and column 90 at rows above 90 should equal their original positions.